The monitor edit screens use bare numbers for activity request and result codes. The RPA skill picker is 116, the fixed-performance item picker is 100, saved is 2, deleted is 3, and closing after an alert is 4. Some screens write the same codes as offsets from the cancel code, so one outcome shows up in different forms across screens. This makes it hard to tell what a caller is checking for, and easy to pick a colliding code. I want every screen to use shared named codes. The numeric values callers receive must stay exactly the same.

In this screen, the RPA listener opens `RPADetailContent_SelectList` with the literal 116, and `onActivityResult` matches it with `case 116`, where the robot skill fields are copied into the inputs and into ServiceInfo. The performance-item button starts `SNMPFixPerformanceMgmt_SelectItemContent` with 100, and its case only breaks. Outgoing results are also bare literals. `setResult(2)` runs after a successful save, `setResult(3)` runs after a delete (with or without the "DeleteServicePosition" intent in create mode), and `setResult(4)` runs in `resumeActionAfterAlert`. The sibling screens use the same numbers with no names. Some use 12 for the DB command input, and SQLExecuteMgmt writes `RESULT_CANCELED + 2/3/4`, which is the same value spelled differently.

The problem is the missing shared vocabulary, not wrong behaviour. I will add named constants for the shared codes: `REQUEST_SELECT_SKILL_DETAIL`, `REQUEST_SELECT_FIXPERFORMANCE`, `REQUEST_INPUT_DBEXECUTECMD`, `RESULT_SAVED`, `RESULT_DELETE` and `RESULT_ERROR`. They probably belong in the common base `_editEventMenu`, since every edit screen extends it. I could instead keep the `RESULT_CANCELED + n` arithmetic that one screen already uses. That still hides the meaning and ties the codes to the cancel value, so a flat named constant per outcome is clearer. Where Android already names a code, I use its constant: `RESULT_CANCELED` for 0 and `RESULT_OK` for -1.

The values must stay exactly 116, 100, 12, 2, 3 and 4. Whatever list activity receives these results probably still compares against literals, and that code needs a look so it either keeps matching or moves to the same names. The switch cases need compile-time constants, so the new fields must be final ints initialised with constant values. The `case 100` branch keeps doing nothing. The existing comment in `resumeActionAfterAlert` still says result code 4, which stays true.

The same replacement has to happen in every other edit screen that uses these literals, including the ones not updated yet. A test should check that each path still returns the old integer: save gives 2, both delete paths give 3 (with the position extra in create mode), the alert path gives 4, and a skill-picker result on 116 still fills the fields.